The scratch-object allocator is imported from several different package paths (app.memory, pool, app.pool, alloc), and its vector pool is reached under inconsistent names (pool, handles, vectorPool) with differing acquire methods. Callers should all use one allocator package and one consistently named vector pool, so the code compiles against a single allocator and stays readable.

Searcher imports Allocator and Handle from app.memory and borrows its scratch Vector3 through memory.pool in the deflection method and this.context.pool in pickBest. Other callers reach the same kind of pool as handles.get(), handles.acquire() or vectorPool.obtain(), so it is probably one allocator known under several names. I'm moving Searcher's imports to memory.Allocator and memory.Handle and using the vectors pool with acquire and release. This matches what Chooser, Constraints, CapMeshBuilder and CurveMapping now use. Keeping a per-file alias would leave the split in place.

Acquire and release must stay paired on every path. In pickBest the release still happens before the early returns for maxDot < 0. In the deflection method it stays at the end. Nothing about ordering changes, only the names. The imports elsewhere that still point at the old packages, and SearchState's switch from snapshots to hits, need a look. A test should confirm the vectors pool is back at its starting size after pickBest, both when a node is chosen and when none is.